The membership fee center screen no longer builds against the reworked base framework. The dialog callback, view contract, list load-more listener and presenter have all been renamed, and the activity still uses the old names. It also crashes when member status arrives: the fee text can come out empty, and sizing its first character and decimal part then fails. I want the screen compiling and working on the new framework. Member status should display without crashing, and confirming a fee refund in the dialog should still send the refund request.

The activity still implements DialogResultListener from the old shared listener package. It overrides initInject, showRefreshError, openMemberPay and loadMore. In the refund branch of the dialog result (case -1, the confirm button) it reaches into userCenterPresenter.service.refundMemberFee with RequestParams.defaultParams() and registers the observer through addSubscribe. The presenter side has moved on. Its methods no longer carry @Override, so the interface they used to implement probably no longer declares them. It now talks to a model field and calls subscribe itself. So every one of these touch points is a compile break, not a behaviour choice.

I'll switch the implemented interface to DialogCallback from module.base.core.arch.callback. I'll rename the overrides to match the new contracts: initData for the injection hook, showLoadError for the MemberPayView error callback, showPayFee for the pay-fee result, and onLoadMore for BaseListAdapter.OnLoadMoreListener. The method bodies stay as they are. ARouter injection, resetting load-more and refreshing state, and delegating to the presenter's openMemberPay don't change. Only the names the framework calls change. I could instead keep the old names and add bridging methods. That would leave dead entry points, and the framework would never call the old ones anyway.

For the refund I'll go through the presenter's model and call fetchApplicationRefund with RequestParams.commonParams(), still composed with DensityUtils::transform. The same UserInfoObserver gets subscribed, and then registered with the presenter's subscribe so it's disposed along with the others. Going through model matches how loadUserInfo and the other presenter methods already build their Flowables. I still need to check that commonParams carries the same fields the refund endpoint expects from defaultParams.

The crash comes from the member status handler. It formats fee with String.format(Locale.CHINA, "", fee). That format string has no placeholder, so money is empty. setSpan over 0..1 and over lastIndexOf('.')..length then runs on an empty SpannableString and throws. I'll put both spans inside a check that money.lastIndexOf('.') > 0. When there is no '.', or the '.' is the very first character, no span is applied. The text is still set, just without the smaller sizing. A '.' past index 0 means the string has at least two characters, so both ranges are valid. The empty format string itself is probably still wrong, since the amount shows as nothing, and it needs a follow-up look. The guard only keeps the screen alive.

Other pieces must move in step. The presenter drops its @Override markers. The generated view binding now wires the four click targets through the UserMemberFeeClickListenerA to D classes instead of the old member click listeners. MemberPayView and the adapter's listener interface probably carry the new method names. Any other activity implementing MemberPayView or DialogResultListener will need the same renames, and that still needs a search.

A test should pin down a few things. A member status result with a fee value sets the total amount text without throwing. A string with a decimal part gets a reduced-size span on its first character and on the part from the '.' onward. Confirming the dialog with -1 issues fetchApplicationRefund and subscribes the observer through the presenter. Pulling to load more increments pageIndex and calls loadUserInfo with showDetail false. An error callback stops the refresh indicator and re-enables load-more.